On the notification settings screen, two things go stale. When a breakdown or fall-down contact address is picked, it is stored, but the preference entry on screen keeps showing the old value until the screen is rebuilt. And when a picked contact has several addresses, the selection dialog shows the first contact's list every time. The picked address should appear on screen right away, and each contact's own addresses should be listed.

Today the breakdown and fall-down handlers write the picked address straight into the shared preferences file under "contact_break_down_email" or "contact_falling_down_email". The EditTextPreference on screen keeps its cached text and does not re-read the file, so its summary stays stale. The cleanest fix is to call setText on the preference itself, found with findPreference. That persists the value through the preference's own storage and refreshes the summary in one step. The existing test that reads "contact_break_down_email" from prefs should still pass, assuming that preference stores to the same file. I should check that the fragment's preference manager uses SharedPreferenceStore.FILE_NAME.

In showListViewDialog, mAlertDialogBuilder is built once and then only shown again on later calls. It therefore keeps the ListView, and the list, from the first call. I could rebuild the adapter each time, but the simplest fix is to set mAlertDialogBuilder back to null in an OnDismissListener. Then every call after a dismiss builds a fresh dialog with the new list. The else branch, which re-shows a dialog that is not showing, stays for the case where no dismiss happened. Cancel and item taps both dismiss, so both paths reset the field.

Tests should cover two cases. First, after dispatching OnContactBreakDown, the row summary shows the picked address. Second, after a first dialog is cancelled, a second call with different addresses lists the second contact's entries.